The vibration and clipboard helpers for Activity look up system services through bare constant names, which should not depend on how Kotlin resolves inherited Java statics inside an extension function. They should refer to the service constants explicitly, so the UI utilities build reliably while unit tests are being added.

In vibratePhone and copyToClipboard, getSystemService is called with bare VIBRATOR_SERVICE and CLIPBOARD_SERVICE. These are static constants on Context, and I'm not comfortable leaving their resolution to the Activity receiver of an extension function: Kotlin does not reliably bring a receiver's inherited Java statics into scope there, so this probably fails to compile or resolves only by accident. Qualifying them as Context.VIBRATOR_SERVICE and Context.CLIPBOARD_SERVICE, with the import, makes the source unambiguous. It is cleaner than wrapping the code in a scope or taking a different receiver type.

Behavior should not change. vibratePhone still uses VibrationEffect.createOneShot from API 26 (O) and the deprecated duration call below that. copyToClipboard still uses a safe cast and calls success only when a ClipboardManager comes back. The rest of the file still needs a look for other bare constants. A Robolectric test should confirm that copyToClipboard sets the primary clip and invokes success.